The sticker manager screen does not reliably show the installed default pack. Its list and the delete result are set from background work, which LiveData does not allow. Once Home has saved the default pack, the manager should list it, and delete feedback should reach the screen.

In StickerManagerViewModel2, stickerWrappers is filled inside background work. It is assigned with .value, both on success and as null in the catch. The delete path likewise calls viewModel.deleteResult.setValue(true or false). LiveData.setValue asserts it runs on the main thread, so from a worker thread it throws. On the load path, that throw lands in the same try and hits a second setValue in the catch. The list never arrives, and the error probably escapes the worker. StickerDetailViewModel has the same problem with packInstalled inside AsyncHelper.execute.

I'll switch these to postValue rather than hopping to the main thread by hand, since the work is already off-main and postValue is the standard way to hand off. One edge case: the comment relies on deleteResult being seen before the reload's list. Both are now posted in the same order, so observers should still see them in that order. I'd like to confirm that the reload's post can't be merged with it, since a later postValue on the same LiveData before dispatch overwrites the earlier one. A test should open StickersManagerActivity after Home saves the default pack, idle the main looper, and check the list's adapter count. That count covers the how-to-use row, the pack header and its stickers.